The exit confirmation dialog calls the dialog library through one-letter names like `m`, `a`, `b`, `c`, `d`. Nobody can tell which call sets the title, the message or the buttons, so the dialog is hard to maintain. It should use the library's readable builder API and show the same title, message, yes/no buttons and report callback.

Right now onClick builds the dialog with `new com.afollestad.materialdialogs.m(activity)`. It then chains `a`, `b`, `c`, `d` with the exit_application title, exit_application_message content, yes and no strings, hands in a ReportDialogCallback, and finally calls `d()`. It is unclear which chained call does what, and the same short names stand for different methods (`a` takes a string and a callback, `d` takes a string and also shows the dialog). I will switch to `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `callback` and `show`, and import MaterialDialog at the top. The order and the resource ids do not change.

This only works because ReportDialogCallback changes with it. It has to extend `MaterialDialog.ButtonCallback` and override `onPositive` and `onNegative`, or `callback(...)` will not compile. The other dialog call sites (splash, CommonUtils, HomeActivity) move to the same builder so the project does not mix both styles. A test should check that the dialog shows the right title and message, and that the positive button runs the report flow while the negative one does nothing extra.